Setting a track as ringtone, notification or alarm can fail: the MediaStore insert sometimes targets the wrong audio collection and is refused, so the user gets an error instead of the new sound. The audio should always be registered in the external audio collection, so setting succeeds.

Right now SetRingtoneService picks the insert target with MediaStore.Audio.Media.getContentUriForPath on the file's absolute path. That helper chooses between the internal and external volumes based on the path, and it is deprecated. If the file does not sit under the path it treats as external storage, the request goes to the internal collection. An app probably cannot write there, so the insert returns null, and we throw IOException("MediaStore did not take ..."), which becomes the error reply. I still need to check where the file is written before this point. Either way, the volume choice should not depend on a path heuristic.

I'll insert straight into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I'd rather do that than move the file to satisfy the helper. The ContentValues stay as they are, and a null uri still raises the same IOException. For the test, I'll register a ContentProvider under MediaStore.AUTHORITY in Robolectric that records inserted values and returns an id. Then I'll run onHandleIntent for TYPE_RINGTONE and check that exactly one insert happened, that its IS_RINGTONE and IS_ALARM flags match the requested type, and that the reply is RINGTONE_SET rather than ERROR.